The route layer no longer builds against the reworked content-view library. Its drawing options, rectangle fields and text and circle constructors have all been renamed or reshaped. The floor-transition marker needs to compile again and look and behave exactly as before. That marker is the rounded label background, the floor-name text, the direction arrow, the circle and the transition icon. Only the circle should stay clickable. The floor-name text also needs its own stable content id, like the other parts of the marker, so the map can track and replace it.

RouteContent builds floor-transition markers out of five pieces: a RoundRectContent behind the label, a TextContent with the other floor's name, an ImageContent arrow, a CircleContent and an ImageContent icon. Each piece is configured through the same block. That block sets zOrder to DisplayOrder.FLOOR_TRANSITION and uses isResistRotation, isResistScale and isClickable. Today the circle is the only piece with isClickable = true. The route line earlier in the class also sets isClickable = false. The rectangles are built with PixelRect(topLeftX, topLeftY, bottomRightX, bottomRightY). The text is built from position, fontSize, strokeWidth, text, a ContentColor textColor and rotateWithMapAround, with no contentId at all.

The library has moved to plainer names. The options are now resistRotation, resistScale and clickable, and UserContent already uses resistScale as an assignment in place of setResistScale(). PixelRect takes left, top, right and bottom. CircleContent takes center instead of position. TextContent now wants a context, a contentId, a coordinate, a textSize, a plain Int textColor and an anchor for the point it resists rotation and scale around. None of the old calls resolve, so this file simply has to follow the new API.

The rectangle mapping is one-to-one: topLeftX becomes left, topLeftY becomes top, and so on. I keep every expression unchanged so the geometry stays identical. The label background still runs from transitionCenter.x to transitionCenter.x + textBkgRectH and is centred vertically on cumulativeTextBkgHeight. The arrow and icon rects keep their half-width and half-height offsets. I do not try to normalise or reorder anything here, because a sign slip would quietly move the label.

For the text I pass context, coordinate = textPosition, textSize = TEXT_FONT_SIZE and anchor = transitionCenter. The anchor takes over the role that rotateWithMapAround played, so the text pivots around the same point as its background. textColor becomes Color.WHITE directly rather than wrapped in ContentColor.Int. The text gets the id "${TRANSITION_ID_PREFIX}Text_$id", following the TextBkg_ and ImageBkg_ pattern, so each transition's text is distinct. I also keep passing strokeWidth = TEXT_STROKE_WIDTH. TextContent now accepts strokeWidth and an optional strokeColor. When the width is above zero it draws an outline under each line in strokeColor, or in the text colour if none is given. With no strokeColor passed, the outline here is white like the fill and thickens the glyphs, which is probably the intent of the existing constant. TEXT_FONT_SIZE and TEXT_STROKE_WIDTH probably need to be Pixel values to match the new parameter types, so I should check their declarations. The literal "\\n" split of otherFloorName stays as it is.

Beyond this file, UserContent is adapting to the same API. The AppMapContent interface now exposes contentIds and isRemovable as properties, and isInside takes a non-null list. Whatever in RouteContent implements those members still needs a look so that it overrides the new shapes. Any caller passing a nullable list to isInside needs checking too.

A test should build the transition contents for one transition and check three things. Every piece carries DisplayOrder.FLOOR_TRANSITION, and only the circle is clickable while the route line and the other pieces are not. The rect bounds match the values computed from transitionCenter and textPosition. The text content has an id distinct from the other pieces, and ids don't collide across two transitions. A rendering check that the text's outline is drawn when the stroke width is non-zero would guard against the stroke being dropped.